After a failed sign-in, such as a wrong phone verification code, going back can leave the account screen acting as if a WeChat sign-in is waiting for an Owl account. The normal sign-in entries should come back, and WeChat registration should only ever use a real WeChat token.

Today `registerWechat` takes its registration token from `getErrorMessage()`. `AccountActionRunner` stores the checked 64-hex-char token with `setErrorMessage`, and `BindAccountContent` uses the same value both to show the "this WeChat has no Owl account" branch and to hide the footer. Probably the error message and the draft error are the same state. If so, any ordinary error, like a wrong-code message, reads as a pending binding. A registration could then even send an error string as the token. The fix is to keep the token in its own state, `pendingWechatBinding`, instead of trying to tell error text apart from tokens.

Every place that reads or writes the token has to move to the new field: the runner, both checks in `BindAccountContent`, and `LoginFlowAction` case 8, which clears the binding before setting its hint. Logout also has to reset the field. A test should pin down that after a wrong code and "返回" the entries "手机号验证码登录", "通过 Apple 登录" and "其他登录方式" show again, and that signing in afterwards still works.